The delivery progress screen stops updating when the progress request comes back without usable data or fails: it quietly stays empty until the user leaves and reopens it. It should keep retrying on its own so progress appears once available. The map's scale control should also be hidden.

Today initData fires one request. On success with usable data it fills the view and makes progressContent visible. When the data check fails, nothing happens. onError calls super.onError and then logs the response through TLogManager. So one bad response leaves the screen blank for good. I want to schedule initData again after 5000 ms in both the empty-data branch and onError. I use the activity's existing handler with a method reference to DeliveryProgressAcitvity.this::initData, and guard with a null check. I probably also need to check that the handler's pending callbacks are cleared in onDestroy, so a closed activity doesn't keep polling.

Separately, the BaiduMapOptions built in init set scaleControlEnabled(false). Those options probably never reach progressMap, since it already exists, so the scale bar still shows. I'll call progressMap.showScaleControl(false) directly. A test should check that an error or an empty response leads to one re-request after the delay, and that a successful load shows the content.